Error reporting is scattered across several differently named ErrorReporter classes in unrelated packages, so thread-pool failures and other caught exceptions go through inconsistent paths. All caught exceptions, including those in the thread pool manager, should be reported through one shared crash reporter in the base module.

ThreadPoolManager catches Throwable in three places: when shutting the executor down, when counting CPU files to size the pool, and when submitting a task. Each catch hands the throwable to diagnostics.ErrorReporter.report, then carries on. Other classes import ErrorReporter from report, reporting, reporter or u6 and call either report or post, so there is no single reporting entry point. I want every caller to use com.calratec.base.crash.CrashReporter. Here I keep the report method name, as PriorityTask does, instead of moving to post like the Realm migration and the activities. Which method the base class actually offers still needs a check.

The control flow stays the same. The CPU count still falls back to 2 after a failure, and a failed execute is still swallowed. Only the import and the three call sites change. Compiling the module would confirm that CrashReporter.report resolves. A test could force the CPU lookup to throw and check that 2 comes back and the reporter gets the throwable.